The shared store that holds the signed-in user's data (settings, id, radius and similar values) is reached through the field `AppUtils.MapStore`. That name says nothing about what the store holds, and it makes call sites like the school-submit listener hard to follow. The field should be called `currentUser` everywhere it is used, and behaviour must not change.

In the submit listener, when the country, city and school or university inputs all have tags, the code checks `AppUtils.MapStore.getValue("settings")`. If settings are missing, it registers a `SettingsCallback` on that store so the submit runs again once settings arrive. Otherwise it builds a `UserSchool` with `AppUtils.MapStore.id` and submits. The store is plainly the current user's record. The field name `MapStore` hides that, so I am renaming it to `currentUser` rather than adding a wrapper or alias that would leave two names for one object.

This is a pure rename. The checks, the listener registration and the submit path stay exactly as they are. Every reader of the old name has to move at once: `OkClickListener`, `LocationLoader`, `NearbyHornsFragment`, `PopHornsFragment` and `CommentPostCallback` all use it, so I am renaming the field at its declaration in `AppUtils` as well. A compiling build is the main proof. A test should still confirm that submitting before settings load waits and then resubmits, and that the user id reaches `UserSchool`.